The program entry wrappers each name their TR_C_STACK logger differently: errorLogger, perflogger, profiler, pm, _al_. These names suggest error, performance or profiling uses that the logger doesn't have. It only writes ENTER and EXIT trace lines. The name should be the same across these wrappers so readers aren't misled and the files can be compared or searched easily.

In C$SYSINFO the entry loop gets a Logger from LoggerFactory.get(LoggerFactory.TR_C_STACK) and calls it errorLogger. It then logs "ENTER PROGRAM 'C$SYSINFO' {" before the call and "EXIT PROGRAM 'C$SYSINFO' }" in the finally block. Nothing in the loop logs errors through it. Failures go to ErrorBox.show and a return code of 255. So the name describes a purpose the variable doesn't serve. The other wrappers (C$SYSTEM, REG_OPEN_KEY, the EDBI_* programs, DISPLAY_REG_CREATE_KEY_EX) do the same thing, C$SYSTEM under errorLogger as well and the rest under yet other names.

I'm renaming the local to plain logger everywhere rather than giving it a more specific name like stackTracer. The variable is a local holding a Logger, and a neutral name avoids implying a use again. This is purely a rename: the null checks, the message texts and the control flow all stay as they are. I still need to check that no other local in these methods is already named logger, or the rename would clash. There's no behaviour to test beyond the code still compiling and the trace output being unchanged.